The search test checks that a past keyword shows up in the history panel, but never checks that tapping it searches again. I want coverage for that path: tapping the history entry should bring back the results frame with the same products and put the word back in the title bar. The tests also need to run cleanly one after another inside the same run.

The history test in SearchJobsTest currently stops once "青岚" appears under history_flow_frame after the edit text is cleared. I want to go further. I look through the children of keyword_flow_layout, click the one whose texts contain "青岚", and then wait until search_result_frame is visible and products(results) equals the expected list from the first search. Last, I assert that title.getKeyWord() returns "青岚". Matching the child by its text instead of taking index 0 keeps the test from depending on where the entry sits in the layout.

Clicking a history word probably starts a new request and shows the loading box. SimpleProgressDialog seems to keep a single dialog in a static sDialog field. If an earlier test's activity left one behind, it probably points at a dead window and can break or hide the next show. The library gives me no reset that I know of, so in setUp I clear sDialog through reflection. That makes each test start with no leftover dialog. ProductListJobsTest runs its activities in the same process, so its setUp needs the same reset. The reflection relies on the private field name, which is brittle, but it is contained to tests.